Every Robolectric test that needs a signed-in player on the main screen repeats the same setup. Each one creates the onboarded "player-1"/"device-1" user, grants location and Bluetooth permissions, signs in, and waits for MainFragment. This copy-paste is noisy and easy to get subtly wrong. Tests should state the intent instead, as in "a permitted player on the main screen", and stay uniform across suites.

In the support test, the @Before creates an onboarded user with AppDriver.onboardedUser("player-1", "device-1"). It grants ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through shadowOf on the application, and adds a Google account to the AccountManager. supportForm then calls AppDriver.signedIn("player-1") and waits until the screen is MainFragment before opening Menu and Support. The profile, wallet, leaderboard, main screen, button sound and update gate tests repeat the same block almost word for word. I want two helpers on AppDriver. permittedPlayer() does the onboarding plus the permission grants and returns the user, because callers keep it and the leaderboard test sets dataChips on it. mainScreen() signs in, waits for MainFragment, and returns the controller, because leaderboard keeps it and update gate reads nextStartedActivity from it.

The account setup in this test stays local, since only support needs it. I can now reach the application inline through RuntimeEnvironment.getApplication() instead of a local val. The Manifest and MainFragment imports go away here. A helper that hard-codes "player-1" is fine as long as every caller uses that id. The existing assertions in these tests should keep passing unchanged, which shows the helpers reproduce the old setup.